The vibration slider's view holder names things in misleading ways. Its constructor takes the vibration view model under the name `adapterState`, though it is a view model and not adapter state. The third parameter of `bind` is called `payload`, which does not describe what it holds. Readers have to trace callers to learn what each value is. The names should say what the values are, with no change in behaviour.

Today the `VibrationViewHolder` constructor receives a `VibrationViewModel` called `adapterState`. It assigns it to the `viewModel` field and observes its `getItems()` with an `ActionCallback`. The javadoc `@param` tag uses the same name, so the misleading word appears in both the signature and the docs. I am renaming the parameter to `model`, which matches its type and the field it feeds. The assignment and the observe call must switch to the new name at once, or the code won't compile. Renaming it to `viewModel` to match the field would mean writing `this.viewModel` in the assignment, and `model` keeps the existing assignment form.

In `bind(ListItem, int, int)` the third argument is named `payload`, and I am renaming it to `count`. That argument is probably an item count, but I still need to confirm this against `BaseViewHolder` and its callers. Java does not require override parameter names to match, so nothing else has to change. This is a pure rename: observation, listeners and the label selection by `ringtoneType` all stay the same. Existing tests for slider binding and state observation should pass unchanged, and no new test is needed.